The order list adapter exposes its per-row action callbacks through Java-style setter methods: delete, cancel, contact service, confirm receipt, evaluate, pay and refund. From Kotlin this looks odd next to the rest of the codebase. It also means the callbacks cannot be read back or cleared the way a normal property can. The adapter's callback API should become idiomatic Kotlin properties that callers assign directly. The order fragment that wires these actions should be updated to use them. Every button must keep the same behaviour: dialogs, network requests and launched activities stay as they are.

Right now OrderFragment registers seven row actions on the adapter by calling setter methods with a trailing lambda: setDeleteOrderCallback, setCancelOrderCallback, setContactServiceCallback, setVerifyReceiptCallback, setEvaluationCallback, setPayOrderCallback and setRefundCallback. Each lambda takes the row position as `it` and indexes dataList. In the adapter I am turning these into mutable function-typed properties, so each call site becomes a plain assignment such as `adapter.deleteOrderCallback = { ... }`.

I am not keeping the setters as thin wrappers around the new properties. Kotlin would reject an explicit setDeleteOrderCallback next to a property named deleteOrderCallback because the JVM signatures clash, and two ways to register the same callback is exactly the clutter I want to remove. Converting the setters to a listener interface is also possible, but it would be heavier than a single-argument lambda needs.

The lambda bodies stay untouched. The delete request, the confirmation MaterialDialogs, the dial intent and the evaluation, pay and refund activity launches all move over unchanged. The one thing to get right is the property type. The lambdas use `it` as an index into dataList, so the type should probably be `((Int) -> Unit)?`, and the adapter must invoke it null-safely with `?.invoke(position)`. That keeps rows bound before assignment from crashing. Any other screen that calls the old setters, such as another order list or a Java caller, needs a look and the same migration, or the build breaks. The existing callback in the block above, registered through an object expression, is a separate mechanism and can stay. A test should pin down that tapping each button passes the correct row position to its callback, and that an unassigned callback is simply ignored.